InstaApp is still not injected at start: the app component has no entry point for it, so its preference store, billing repository and Android injector are never set. The screens also lack a shared base activity. Such a base would apply the saved theme, bind the layout, build the view model from the injected factory and report the pro state on resume. Base fragments exist, but their members injection is not wired in the component, and their layout and view-model hooks use names the screens do not follow. The app should start with everything injected, and screens should build on common bases.

Right now the hand-written component holds two placeholders as comments. One is the member injection for fragments extending BaseViewModelFragment. The other is inject(InstaApp), and its comment refers to a start issue. AppComponent likewise only carries a comment where inject(app: InstaApp) belongs. Nothing fills InstaApp's injected members, and no base activity is there to receive them. That gap is what needs closing.

For the application I am declaring inject(app: InstaApp) on AppComponent and implementing it in the component through InstaAppInjector. It sets the Android injector, the PrefRepository and the BillingRepo on the app. I still need to check two things: that InstaAppInjector has those three static setters, and that InstaApp calls inject on itself early in onCreate. Otherwise the fields stay unset.

For screens I am adding a BaseActivity with @Inject fields for viewModelFactory, billing and prefs. The component gets a matching private injectBaseActivity that fills exactly those three fields. Fragment injection becomes real, not commented out. It sets the fragment's Android injector through DaggerFragment_MembersInjector, plus viewModelFactory, adRepo and appUserRepo. Both helpers are private, so the per-type factories registered under "Android injectors" have to call them. I need to check that every activity and fragment registration reaches the right helper, or the lateinit fields will throw on first use.

Ordering matters in the activity. BaseActivity calls AndroidInjection.inject(this) before setThemeFromPrefs and before super.onCreate, because the theme reads prefs.theme and must be set before the content view is inflated. If a theme string is neither "Light Theme" nor "Dark Theme", the manifest theme stays in place. onResume asks billing.isPro() and passes the answer to updateProLayout. The default does nothing and subclasses override it. The view model is built only when getViewModelClass returns a class; otherwise viewModel stays uninitialized.

The code offers an alternative: keep the abstract properties layoutId and viewModelKey that BaseViewModelFragment declares today. The screens, though, are written against getter-style names, and they do not all agree on one spelling. So I am turning the hooks into open functions that delegate along a chain. In the activity, getLayoutResId reads getLayoutId, which reads getLayoutRes. In the fragment, getLayoutResId reads getLayoutId. A subclass overrides whichever one it uses. If it overrides none, the last link throws an IllegalStateException that names the class, which makes the mistake easy to spot. The fragment's view-model key becomes the abstract getViewModelClass. Its onCreateView inflates through the ViewDataBinding variant of the inflate extension and returns the root. It still returns null when there is no container. I should confirm that this generic inflate overload exists.

A test should pin down four things. First, inject(InstaApp) leaves pref and billing set. Second, an activity subclass has prefs available when the theme is chosen, and its view model comes from the injected factory. Third, a fragment gets viewModelFactory, adRepo and appUserRepo before onCreate builds its view model. Fourth, the layout chain resolves whichever spelling a subclass overrides, and throws when it overrides none.